In the product-for-sale screen, the method named initViews does not set up any views. It only stops the list's refresh and load-more spinners and stamps the refresh time, and it is called whenever products are shown. The name misleads readers, so it should say what the method actually does.

Right now initViews in ProductForSaleActivity calls listView.stopRefresh(), listView.stopLoadMore() and setRefreshTime("刚刚"), among possibly other work. showProducts calls it each time the sale index data comes in, before it rebuilds the products list from getSales() and getReadyProducts(). Anyone reading "initViews" would expect one-time setup in onCreate, not the end of a pull-to-refresh cycle. That makes it easy to misuse, for example by calling it from onCreate or putting real initialization into it. I'm renaming it to stopListLoading, which describes the behavior. The body stays the same.

I'm not splitting or moving the logic, because the only goal is an honest name. ApplySaleActivity has the same misleading initViews, which there only builds the NineProductApi presenter, so I'm renaming that one to initApi while I'm at it. I still need to check that both methods are private and have no other callers. Since nothing changes in behavior, existing refresh and load-more behavior is enough to confirm it, and no new test is needed.